The call detail dialog reads the other party of a call through single-letter accessors like b().f(), h(), d() and c(), so nobody can tell which value drives the name, username, number key or US check. Those screens need readable, meaningful accessor names.

Today bindCallDetails works out the caller name, the username and the number used for the flag and country from opaque calls on the call's details and metadata. The three-way rule in its comment is written in terms of h(), a(), d() and c(), which says nothing about what each value is. I want the endpoint class to expose the names the screens think in: the name, whether the phone is hidden (an agent), the display number, the raw number (the region code keyed for flag and country), the phone and an avatar URL. Each one simply delegates to an existing getter (getBestName, isTokyUser, getDisplayName, getIntegrationName, getNumber, getType), so no behaviour moves.

Thin wrappers keep the existing getters and their other callers working. Renaming those getters would ripple much further. The dialog also calls getEmail on the endpoint, which probably already exists but still needs a check. CallRecord and CallerId need matching accessors: getContact, getCaller, getId, isContactEditable and getPhone. A test should confirm that each new accessor returns exactly what its wrapped getter returns, including null.